The shared static fields in SuitConfig have names that don't match their contents. The house-ad icons and links that the splash screen parses are stored in fields called photoPath, stickerPath, frameName, outputPath and so on. The interstitial tap counter is called sampleSize, and its doc comment talks about decoding bitmaps. This misleads anyone who reads or changes the code. The fields should be renamed so each name says what it holds, with no change in behaviour.

Right now MainActivity.parseAdConfig walks the JSON array and writes adsoneicon, adsoneurl and the other keys into photoPath, stickerPath, frameName, shareText, fontName, colorName, cropPath and outputPath. SuitConfig.sampleSize is not a sample size at all. SuitCollectionActivity and PhotoSUitEffectActivity use it as a tap counter that shows an interstitial once it reaches 4 and an ad is loaded. templateName holds the chosen sticker asset, and recentSuits holds the adapter's image list. The cause is just poor naming, so the fix is a pure rename: adOneIcon through adFourUrl, adTapCount, stickerName and backgroundNames. I also rewrite the misleading sampleSize comment. I'm renaming rather than adding a new ad-config holder object, because every reader already goes through these statics, and a rename keeps the change small with no new behaviour to test. Every reference has to move together: the adapter, the sticker dialog in PlayerMainActivity, both tab listeners, and the filter, brightness and hue buttons. Any other readers of these fields probably need a check too.

The tests in MainActivityTest read these fields directly, so they must follow. The splash test should poll adFourUrl instead of outputPath and assert adOneIcon and adFourUrl. The parse test should keep pinning down that parsing stops at the first object missing a key, so the URL stays "b" while the icon is "x". Assertion values stay the same, which confirms that behaviour is unchanged.